Nothing in the tests pins down what the JSON-to-entity converter does when a field arrives as an explicit JSON null. A partial update that sends null for the node name should clear the existing value on the entity, not keep it or fail. That behaviour needs to be locked in by a test.

The existing round-trip test converts an entity to JSON and back. It checks version, port and the nested credential password on the result, but nothing covers updating an already-populated entity from JSON. A JSONObject carrying JSONObject.NULL for a key is ambiguous. A converter could skip it as absent, store the sentinel, or throw on a type mismatch. I intend the contract to be that an explicit null clears the field, because callers probably rely on it to unset values in partial updates. I still need to check that the converter actually maps JSONObject.NULL to a real null rather than leaving the old name in place.

I'm extending the current test instead of writing a new one, since `back` is already a fully populated entity. I call convert on it again with a JSONObject that holds only NodeJsonKeys.NODE_NAME set to JSONObject.NULL. Then I assert that getNodeName() returns null, which needs the assertNull import. The assertion message states the intended contract.